Every data operation in the user content provider (query, insert, delete, update and bulk insert) repeats the same two-line cleanup in its exception handler: it closes the cached database helper if one exists, then clears the field so the next call builds a fresh one. The copies can drift apart, and any new operation has to remember to copy them exactly. The cleanup should live in one place and be shared by all five handlers. What each method returns on error, and how the helper is rebuilt afterwards, must stay exactly as it is.

Right now each of the five provider methods wraps its database call in a try/catch. On failure it logs through TLog.printStackTrace, closes userDbHelper if it is non-null, sets userDbHelper to null, and then returns its own fallback. Query returns a MatrixCursor, using a single blank column when the projection is null. Insert returns the URI with -1 appended. Delete, update and bulk insert return 0. Clearing the field matters because the helper getter near the end of the class recreates userDbHelper when it is missing, so the next request after a failure starts on a clean connection.

I will pull the close-and-null pair into one private method at the bottom of the class and call it from each catch block. Logging and the per-method return values stay inline, because they differ between methods and are part of each method's contract. I also considered doing the reset inside the getter's synchronized block. I'm not taking that route here because this is meant to be a pure refactor. The catch blocks currently touch the field without that lock, and the new method keeps that same behaviour rather than quietly adding synchronization. Whether the reset should take the getter's lock is worth a separate look, since concurrent calls could race on the field.

Behaviour should not change at all. A test should force each operation to throw, for example by pointing it at an unknown table URI, and check three things: the same fallback value comes back, the helper gets closed, and a later call succeeds with a newly built helper. Other files in the change probably need to be checked for similar handlers.